The PhonesRepository provider factory in the DI layer refers to an AuthClient type and to Json, Preconditions and Provider through an `unnamed` package. These imports probably do not resolve, so the factory cannot build or wire into the graph. It should use the real Ktor, kotlinx.serialization and Dagger types, so that phones data can be injected like the other repositories.

Right now the phones factory imports AuthClient, Json, Preconditions and Provider from a package called `unnamed`. That name is unclear and probably does not resolve against anything on the classpath. get() casts the auth provider's value to AuthClient and passes it on to NetworkModule.INSTANCE.providePhonesRepository. The auth dependency is probably a Ktor client, so I want the import, the cast in get() and the static providePhonesRepository parameter to use io.ktor.client.HttpClient. Json should come from kotlinx.serialization.json, and Preconditions and Provider from dagger.internal. I am not adding a wrapper type or an alias for AuthClient: the module method most likely already takes an HttpClient, so the factory should match it directly. I still need to confirm that signature in NetworkModule.

The Esim, Imessage, Help, Emails, Support and Partners factories have the same imports and casts, so they need the same fix. Their comments that mention AuthClient can stay for now. A test should check that get() builds a non-null PhonesRepository from an HttpClient provider and a Json provider. It should also check that a provider yielding the wrong type still fails at the cast with ClassCastException.